Spotify and device search results store their data in fields whose names do not match what they hold. For albums, `sortKey` holds the title, `name` holds the id, `description` holds the artwork and `imageUrl` holds the artist name. Artists keep their id in `url`, and playlists keep their name in `subtitle` and their id in `title`. Every reader has to remember this mapping, and a small slip shows an id as a title or breaks track lookup. I want each album, artist and playlist result to expose its id, name, artist and artwork under fields named for what they hold, with search results looking and behaving the same as now.

Today the Spotify parser reuses whatever string fields the search result classes already have. `parseAlbums` puts the album name in `sortKey`, the Spotify id in `name` and the 300-pixel-wide image in `description`, and sets `imageUrl` to an empty string. `buildAlbums` groups cached tracks the same way, but puts the artist name in `imageUrl` and the artist id in `url`. `getAlbumTracks` then reads `album.name` back as the id, both for matching cached tracks and for the albums tracks request. It copies `sortKey`, `name` and `description` onto each new Track. Artists keep their id in `url`, and `getArtistTracks` uses it for the cache match and the top-tracks request. Playlists put the name in `subtitle` and the id in `title`.

Nothing here is wrong at runtime. The trouble is that the meaning of each field lives only in doc comments and in the habits of each reader. The adapter shows `sortKey` as the title, `imageUrl` as the subtitle and `description` as the artwork. The device provider follows the same layout, and its tests read `sortKey` to get album titles. Any new caller has to learn the mapping, and an error fails quietly, for example by showing an id as a title.

I could keep the mapping and improve the comments, or add accessor methods over the current fields. Both leave the confusing storage in place, and the comments are already the only guard there is. Giving the result classes fields named for their contents is the direct fix. Albums get an id, a name, an artist, an artist id and an image URL. Artists get an id beside their name. Playlists get an id and a name, while `url` keeps the tracks href. Then the Spotify parser, the device provider and the adapter all read the same names, and the doc comments become short descriptions instead of field maps.

Behaviour should stay the same. `parseAlbums` has to leave the artist empty rather than null, because the adapter hides the subtitle only when the value is null or empty, and Spotify album search shows no artist line today. If no image is exactly 300 wide, the image field stays unset, the same as `description` was before, so the adapter gets the same input. The `selected` flag still tells the tracks methods to read from the cache, and grouping in `buildAlbums` and `buildArtists` still keys on the id and keeps the first track of each album. The Spotify parser sets the playlist `url` from the tracks href just as before, and playlist artwork still comes from `imageUrl`.

Beyond this class, the result classes need the new fields. `SystemProvider` has to fill them, and its `getAlbumTracks`, `getArtistTracks` and `getPlaylistTracks` have to read the id fields back. `SearchResultsAdapter` has to bind title, subtitle and artwork from the new names. Anything else that touches `sortKey`, `description`, `title` or `subtitle` on these results, such as add-button handlers or playback queueing, still needs a look so nothing keeps reading a field that is no longer filled.

Tests should pin down that a Spotify album from search exposes its title as the name and its artwork as the image URL. They should check that a cached album from `buildAlbums` carries the album id, artist and artist id. They should also check that `getAlbumTracks` and `getArtistTracks` return the right cached tracks when matching by id. The existing Spotify and device provider tests that read album titles should switch from `sortKey` to the name field and keep their expected values unchanged.